Every screen installs its own crash handler on opening, and each one wraps whichever handler was installed before it. Moving between screens stacks these up, so one crash passes through a growing chain of reporters. If reporting itself fails, the crash is never handed on to the system. Each crash should be reported once and then always handed on.

Right now each onCreate builds an anonymous UncaughtExceptionHandler whose defaultHandler field is read from Thread.getDefaultUncaughtExceptionHandler() when the object is created. That value is usually the previous screen's handler. Reopening screens keeps nesting wrappers, so a single crash can run through every earlier reporter. The forwarding call also sits inside the try block. If a Crashlytics call throws first, the catch swallows it and the crash never reaches the original handler. Since this handler is process-wide, I want each screen to forward to one fixed handler: the one from before any screen set its own. I will capture it once in MainActivity and have every screen read MainActivity.defaultHandlerAtStart. I will also move the forwarding call out of the try so it always runs.

The same edit has to go into every screen that installs a handler, including ones not shown here, and their comments need updating. I still need to check that MainActivity captures the field before any screen can install a handler. If it does not, the field could be null or could already point at a screen's wrapper. A test should open several screens repeatedly, force a crash, and check that it is reported once and forwarded once. A second test should make reporting throw and check that forwarding still happens.